The Huffman decoders in the jpeg6 and jpeg9 packages take and expose the frame as `JpegDecoderState`. They should instead be typed against `JpegFrame` from the codec package, so that every decoder is built from the same frame type the rest of the JPEG code uses.

At present `HuffmanDecoderBase` holds a protected `frame` field of type `JpegDecoderState`. Its constructor takes one of these, reads the byte reader through `getReader()`, and sets up `dcPredictors` with 10 slots. `getFrame()` also returns `JpegDecoderState`. Each subclass forwards the same type to `super`: `HuffmanDecoder` and `ProgressiveHuffmanDecoder` in jpeg6, and `JpegSequentialDecoder` and `JpegProgressiveDecoder` in jpeg9. So the base class, all four subclasses and their callers are tied to `JpegDecoderState`.

I plan to retype the field, the constructor parameter and the `getFrame()` return type to `JpegFrame`, and change the import to match. I won't add an adapter, because the subclasses can simply pass the new type along. Only types change; constructor behaviour stays the same. This relies on `JpegFrame` offering `getReader()` returning `BufferedByteReader`, plus whatever members the subclasses read through `frame`, and I still need to check that. Every place that constructs these decoders or calls `getFrame()` has to pass or accept `JpegFrame`. A test should decode both a baseline and a progressive JPEG and compare the output with what is produced today.